On the user menu screen, the deferred menu group whose only child has URL "200602" is reinserted at the wrong position when earlier groups are skipped. Also, tapping a tab whose section already sits at the top scrolls nothing and leaves the old tab highlighted. Both should behave correctly.

When building navList, a group whose single child has URL "200602" is held back as pendingNav, and pendingNavIndex is set to the loop counter i. That counter indexes the source list, not navList. Any group skipped before this point makes i larger than the matching slot in navList, so reinserting at pendingNavIndex probably puts the group too late or past the end. Setting it to navList.size() records the exact slot the group would have taken at that moment, which is what the later insertion most likely needs. I still need to confirm how pendingNavIndex is used downstream.

In the scroll helper, when the target child is already visible, I call smoothScrollBy(0, top). If top is 0, no scroll happens, so the scroll callback that presumably applies pendingTabIndex never fires and the tab stays stale. In that case I select tabViews.get(pendingTabIndex) directly and reset it to -1. The path where top is not 0 still goes through the scroll callback. A test should tap the tab of a section already flush at the top and check the highlight moves.